In EntityMokou's ranged attack, the local variable that holds the projectile is called `entitytippedarrow`, but the object is an `EntityBullet`. The name misleads anyone reading or maintaining the attack code into thinking an arrow is fired. Rename the variable so it matches what is actually spawned. The attack's behaviour, aim and spawning must stay exactly as they are.

Right now func_82196_d builds an EntityBullet from the world and this mob and stores it in a local named entitytippedarrow. It then aims using the target's position and eye height, subtracting the projectile's Y plus 0.2, and adds a small lift f. It calls func_70186_c with a speed of 3.2F and an inaccuracy of 0.32F, and spawns the bullet with func_72838_d. The name is probably left over from arrow-shooting code, and it no longer fits. The existing comment already calls the object a bullet, so the code and the comment disagree.

I'm going to rename the local to entitybullet everywhere it is used inside this method: the declaration, the d2 height calculation, the heading call and the spawn call. I'll do the rename and nothing else. I won't touch the constants or the aim math, so gameplay stays the same. The variable is local, so nothing outside the method refers to it. No test is really needed beyond confirming that the code compiles and that the mob still fires at its target.